The quantile digest percentile algorithm still relies on the agent's own in-house copy of the HPPC primitive collections. That copy uses nonstandard method names such as Size() and ToArray(). We want this class to use the upstream carrotsearch HPPC library directly, like the rest of the codebase that is moving over. That way we can stop maintaining a parallel collections package, and the code reads like ordinary HPPC usage.

Right now the algorithm imports LongArrayList, LongCollection, LongCursor, LongLongCursor and LongLongOpenHashMap from the agent's util.collection.hppc package. It calls the capitalised methods that package exposes. In the path that checks whether node2count has grown past three times compressionFactor, it calls node2count.Size(). In the rebuild that re-keys nodes into a new LongLongOpenHashMap, it calls node2count.keys().ToArray() before sorting. I'm switching the imports to com.carrotsearch.hppc. The cursor types live in the cursors subpackage there, and the collections sit at the top level. The call sites become the standard size() and toArray().

Upstream should behave the same here. size() is still an entry count, and the keys are copied into a long[] and then sorted with ArrayUtilsHelper. So iteration order from the map doesn't matter, and neither do the compression threshold or the re-keying loop. I still need to check two things in the unseen parts of the class. First, any other lowercase/uppercase mismatches, for example get, put, containsKey, or how cursor fields are named. Second, whether the in-house and upstream LongLongOpenHashMap return the same default for missing keys. The build also needs the carrotsearch dependency, and other users of the old package probably change in step. A test should insert a known value set, force compression past the threshold, and check that the quantiles come out the same as before.